The private helper that decides whether a feature value means "nil" takes a feature id it never reads, and the label manager keeps a subcategory table nothing uses. Tidy both away so the code reflects what it really depends on, with no change in behaviour.

In DependencyNode, isNil(featID, valID, value) returns true when value equals "nil", or when valID is not -1, lkbLabelMgr is set, and the label for valID is "nil". featID plays no part in that. It has two callers: the feature setter, which drops the feature from features when the value is nil, and matchesOne, which also uses the result for the HAS_RELATION daughter-count check. I am removing the parameter rather than making the check depend on the feature. That would be a change in meaning that nobody has asked for.

Both callers need to be updated. Because the method is private, nothing outside the class is affected. In LKBLabelMgr the subcategories field is only ever assigned from subcats.attributes and is probably read nowhere, though I still need to search the project and any subclasses for it before deleting it. I will keep the SUPERCATEGORY_FILE lookup itself. A test should confirm that "nil" given as a string and "nil" given through a value id both still remove the feature and still match as before.